The lock screen keeps piling up resources every time the screen turns off. Each screen-off hands a new signal-strength listener to the telephony service and registers the battery receiver again on top of the old one. The tock sound also leaves its asset file descriptor open after every play. Over a day of normal use this probably means duplicate callbacks, wasted battery and leaked handles. Separately, the date on the lock panel is not refreshed when the panel is shown, so it can display a stale day. Repeated screen-offs should hold steady resources and show today's date.

Right now, in the screen-off path of LockScreenManager, the code constructs a fresh SignalStrengthListener and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. The old listener is never stopped, so listeners probably accumulate, each one updating the UI. The same block calls context.registerReceiver(batteryReceiver, ...) on every pass with no matching unregister, so the same receiver object is registered again each time the screen goes off. The tock playback opens an AssetFileDescriptor through openFd, hands it to setDataSource, and never closes it.

For the signal listener I keep a single instance in a field, signalListener, create it lazily on first use, and pass that same object to listen each time. With one listener object, re-registering replaces its old registration instead of adding a second. The other option would be to stop listening on screen-on, but I don't see a clear screen-on teardown point I trust, and reusing one object is smaller. One caveat: the listener captures the context from its first construction, and later calls reuse it. For the battery receiver I still want to register on each screen-off, because the sticky ACTION_BATTERY_CHANGED gives the current level right away. So I unregister it first and swallow the IllegalArgumentException that comes the first time, when it isn't registered yet. I add a comment saying why. Whether `context` is the same Context each time still needs a look, since unregistering against a different context than the one it was registered with will just throw and be ignored.

The descriptor can be closed right after setDataSource, because the player has taken what it needs by then and prepare still works. Other media playback with openFd should get the same fix, and it is worth looking there for the same pattern. While the panel is made visible in the not-flagActive branch, I also set R.id.date to DateFormat "EEEE, MMMM d" of now, so the panel shows the current day.

A test should turn the screen off several times and check three things. Only one signal listener and one battery registration should be active afterwards, so a level change fires batteryReceiver once. The tock should still play after the descriptor is closed. The date view should match today after midnight passes between lockings.